A playlist's overflow menu shows nothing today: the favourite and Remove entries are missing. The menu should render those entries, and picking one should reach the same callbacks the playlist rows already use, so users can favourite or remove a playlist from its menu.

Right now `q` in this lambda class handles only a few kinds. Kind 17 returns Unit and draws nothing. Kind 15 forwards to `app.animation.ComposeLambda` kind 15. Every other kind, 12 included, falls through to `favoriteItem(item, (ja.c_2) onAction, composer)`, which is the wrong body for a playlist menu. The real menu content, favourite and Remove on a menu scope, is `ComposeLambda` kind 12. That lambda expects a scope object, and its items report a `b9.u_2` value. The playlist rows' callbacks take an `app.timer.PlaylistAction` instead. So I can't pass `onAction` straight through the way kind 15 does.

I'll add a kind 12 branch. It wraps the call in an `app.ui4.AlertDialogContent` whose action callback maps the `b9.u_2` to `PlaylistAction` by ordinal and calls `((ja.c_2) onAction).v(...)`. Its dismiss callback does nothing. The ordinal mapping only works if the two enums list their constants in the same order, and I still need to check that they do. A test should open a playlist menu, pick favourite and then Remove, and assert that the row callback receives the matching `PlaylistAction` each time.